The screen-sharing service tests fake the connection: they call the connector's onServiceConnected with the service's binder themselves instead of letting binding deliver it. So nothing shows that the helper actually binds and connects. The tests should let the platform hand over the binder.

Today helperBindsOnceThenResumesTheBoundServiceInstead runs the helper twice. It takes the one started intent, builds the service from it, and then pushes service.binder into ScreenShareConnector.instance.connection.onServiceConnected by hand. That skips the one thing I care about: whether the helper's own bindService, with the connector's connection, ends with screenSharing set. Under Robolectric, a bind with no registered binder probably connects with a null binder. That is likely why the connector guards against a null binder, a guard I mean to drop once tests stop relying on it.

So I create the service first and register its binder for the component through setComponentNameAndServiceForBindService. Then I run the helper twice. The single started intent should carry uid 10, and no second start should follow. Next I bind the controller and idle both the render thread's looper and the main looper, so the connection callback actually runs. After that, screenSharing must be the same object as service.binder, and the foreground notification id must still be 55431. The call test needs the same setup in place of its manual onServiceConnected.